When photos are synced from Picasa, a photo with no position can end up stored with the latitude and longitude of the photo processed before it. Photos without a position should be stored with no coordinates, so that they do not show up at a place they were never taken.

In ServerDataSource, the code that writes each photo splits getPosition() on a space and puts latitude and longitude into values only when a position exists. There is no else branch. The comment I am adding says the values object is reused for every photo, so when a photo has no position, the coordinates from an earlier photo stay in values and get written again. The right fix is to clear the fields explicitly with putNull for latitude and longitude. Building a fresh values for each photo would also work, but it touches more code and would reset every other field too. Explicit nulls make the database column NULL rather than just leaving it out.

For the test in PiCsServiceTest, I add a second photo to the same album. It has no position and is dated after the beach photo that has coordinates. Then I check that its row in photos has both latitude and longitude null. That pins down the exact carry-over case.